Two call-flash problems need fixing. When call flash is saved as on, tapping the call row on the main screen should turn it off, turn the switch off and save that. A second tap should turn it back on. Also, once the call service is destroyed, an incoming ring must not start flashing. Right now a stale listener can still flash the camera after the service has gone.

The call row `rlCallOnOff` probably decides what to do from the switch's look or from permissions, not from the saved `getEnable()` value. So when the app opens with call flash already saved as enabled, a tap may not turn it off, or the `LabeledSwitch` `ivCallOnOff` and the preference may disagree. I want the tap to flip the saved value, and the switch should follow it. With CAMERA and READ_PHONE_STATE granted, the first tap should store false and show the switch off, and the second should store true. The test should start from a saved-on state, because that is the case most likely broken.

The service side is likely a phone-state listener that is never unregistered in `onDestroy`. After `CallService.getInstance()` goes null, a ring still reaches the old object and builds a `flashManager`. Unregistering the listener in `onDestroy` is cleaner than checking inside the callback, since nothing keeps the dead service alive. My test will destroy the service, then set the call state to ringing, and check that `service.flashManager` stays null. The notification service needs the same check.